When a user opens a push notification's web page, follows a link inside it, and then leaves the screen and comes back, the page jumps back to the notification's original URL. The screen should instead keep showing the page the user navigated to.

Right now onResume, in the branch where there is a page to show, hides emptyImage, shows containerLayout and calls webView.loadUrl(this.url) every time. Any trip away from the activity and back therefore reloads the notification's starting address and discards whatever the user clicked through to. The load should happen only when the activity has a new intent to show. onNewIntent already calls setIntent, so a fresh notification arriving at an existing instance changes getIntent(). I'll keep a loadedIntent field and load only when it differs from getIntent(). Comparing by reference ties the reload to a real new delivery, not to a URL string. A repeated notification with the same URL still reloads, which seems right.

A test should open the screen from a notification, navigate the WebView to another URL, call onResume, and check that the loaded URL is still the navigated one.